The project is moving from the old SmartRefreshLayout package to the newer SmartRefresh release. This activity still imports RefreshLayout, RefreshState and OnLoadMoreListener from the retired com.scwang.smartrefresh.layout packages, so it will not build against the new library. It must be brought onto the same library as the rest of the project.

This Kotlin activity pulls RefreshLayout, RefreshState and OnLoadMoreListener from com.scwang.smartrefresh.layout, the 1.x package layout. Other screens are being moved to com.scwang.smart.refresh.layout at the same time. Once the old artifact is dropped from the build, these imports stop resolving. Even while both are present, a listener typed against one package would not match a layout view from the other. The new library keeps the same class names under api, constant and listener, so I only need to swap the package prefix on these three imports. The RxBinding, Rx and synthetic-view imports stay as they are.

Some sibling files also had odd calls such as e() or RefreshState.m that needed renaming to finishLoadMore or RefreshState.Loading. I still need to check the body of this file for anything like that. I also need to confirm that the layout XML for activity_szso_jpgo names the new SmartRefreshLayout class. A compile of the module, plus a manual load-more pass on this screen, should confirm that pagination still appends pages and finishes the footer.